Descriptor lookups in the units preferences screen still use the dotted key names ("prefs.title", "prefs.units.title"). The application's property keys are moving to a hyphenated form. Until this screen follows, its title and units heading will not match the descriptor entries and will come up missing.

Right now UnitsPrefsScreen passes midlet.getAppProperty("prefs.title") to the FormScreen constructor. It also appends a StringItem whose label comes from "prefs.units.title". Elsewhere the same rename to hyphenated keys is under way. AppResources builds the prefs command from "prefs-title", and other screens read "about-title", "string-error", "list-data-error" and so on. If this screen keeps the dotted names, getAppProperty probably returns null once the descriptor only has the hyphenated keys. The screen title and heading would then be blank.

The fix is just to switch both keys to "prefs-title" and "prefs-units-title". The unit choice logic and the "units" setting key stay as they are. "units" is a stored setting read through getSetting, not a descriptor property, so it should not be renamed. The descriptor and any localized property files still need a check to confirm they define the hyphenated keys. A test should open the screen and assert that the title and heading are non-null and match the descriptor values.